Across the UI, `getIconWidth()` on the app context is used as a general spacing unit for padding, indentation, separator heights and minimum button sizes. It is not really about icons, so the code misleads readers. Layout code should use a spacing accessor whose name matches what it does.

Right now RunButton sets its minimum height, minimum width and maximum width to three times `AppContext.getInstance().getIconWidth()`. Other components do the same kind of thing: login panel padding, the tree indent, dialog side padding, tab label width margins and wizard content insets. None of these sizes an icon. Each uses the value as the base spacing step of the layout grid. The name suggests that a change in icon size would resize all these layouts, and that is misleading. I am switching the callers to `getGridUnit()`, which probably already exists or is being introduced on AppContext, so that the intent reads correctly.

I will leave the factor of three as it is and change only the accessor. Whether `getGridUnit()` returns exactly what `getIconWidth()` returned still needs a check, because otherwise every layout that uses it shifts. I am not redefining the unit here. Every other caller across the project has to move at the same time, including local variables still named `iconWidth`, such as the one in LoginPanel's `layoutButtons`. A test should pin down that RunButton's minimum and maximum width and minimum height equal three grid units.